In the code that picks a device-specific translation in AppStrings, the local variable named `landscape` is true when the device is not in landscape. This inverted name makes the selection logic hard to read and easy to break. Rename it so it says what it means, with behaviour unchanged.

Right now the lookup computes `tablet` from `context.isTablet()` and then stores `!context.isLandscape()` in a variable called `landscape`. A comment even has to explain that it holds the negation. The branches read as "not a tablet and landscape gives phonePortrait" and "landscape gives tabletPortrait". That is the opposite of what actually happens and invites a wrong "fix" that would flip the behaviour. The value is correct; only the name is misleading.

I'll rename the variable to `portrait` and use it in both conditions, `!tablet && portrait` and `portrait`. The fallbacks to `tabletLandscape` stay as they are, and so does the final else. I'm not inverting the expression or calling `isLandscape()` directly in each branch, because one well-named boolean reads more cleanly. The comment above it now states the obvious and could be tightened, but that is optional. Since behaviour doesn't change, existing tests should still pass. A test could pin all three cases (phone portrait, tablet portrait, landscape) and the fallback when a portrait string is missing.